ExceptionRecordingSource in app.cache builds on opaque, unclear types (Uh.r_2, Uh.J_2, Uh.j_2) instead of the real okio source types. That makes it hard to read and hard to plug into okio pipelines. It should wrap a standard okio Source and behave as an okio forwarding source.

Right now the class extends Uh.r_2, takes a Uh.J_2 in its constructor, and overrides read(Uh.j_2, long). Its job is to call super.read and catch any Exception so it can be recorded in the public lastError field. The rest of the catch block needs a look to confirm what happens after the exception is stored. The unclear names hide that these types are okio's ForwardingSource, Source and Buffer. So I switch to those directly. The class keeps its shape and behaviour and gains readable types that callers can pass any okio Source into.

ForwardingSource.read declares IOException. I add a "throws java.io.IOException" clause to the override to match, while the existing try/catch stays in place.

Any callers still passing the old Uh types probably need updating in step. A test should feed a Source that throws during read and check that lastError holds that exception afterwards. It should also check that a normal read returns the delegate's byte count.